When the final match list works out which id to use for the pending match, it never considers the rank value and still falls back to the reserved value. A match whose only id sits in rank resolves to nothing. The lookup should follow the same slots the shooting screen now uses.

Right now the fragment walks a chain of getters on FinalMatchListActivity.pendingMatch. It checks penalty, then bonus, time, duration and finally getReserved(). The first value above zero wins, and otherwise id becomes 0. getRank() is never checked. The shooting activity is switching its last slot from getReserved() to getDuration() for its totals, averages, equipment lookup and fallback id. If this chain keeps reading reserved, the two screens disagree about which slot holds the id.

I'll add rank right after bonus and drop reserved from the chain. This is a priority order, so where rank goes matters. If rank and time are both positive, rank now wins. I'm placing it after bonus, which I take to be the intended slot order, but the rest of the project still needs a look to confirm that. The final else stays, so id is still 0 when no slot is set.

A test should pin down four things. A match with only rank set resolves to rank. A match with only reserved set now resolves to 0. Bonus still beats rank, and rank beats time.